Attachments sometimes go missing. When several are added or removed in quick succession, often from background threads, only the last change survives, so the earlier attachments silently disappear. The chat pages have a similar problem: when two pages arrive back to back, the second one can be merged against an outdated page list, and a missing page on an empty list can crash the app. Rapid sequences of attachment changes and page updates should all be applied in order without losing anything, and a missing page should simply be ignored.

In the page-update path, the code checks whether the first stored page matches the incoming one by comparing `pages.firstOrNull()?.pageNumber` with `pg?.pageNumber`. When `pg` is null and `pages` is empty, both sides are null, the comparison succeeds, and `pages.removeFirst()` runs on an empty list, which throws. I want the match to require a non-null `pg` and a non-empty list before touching the first element. The result then goes out through `currentPages.postValue`. These callers run on the main looper, and `pages` is probably built from the current LiveData value. That means a second page handled before the posted value lands reads the old list and overwrites the first update. Assigning `currentPages.value` directly makes each update visible to the next call straight away.

The attachment helpers have the same kind of race in a worse place. `addAttachment` and both `removeAttachment` overloads copy `_attachments.value`, modify the copy, and call `postValue`. Each call reads the value as it stood before any pending post, so two quick calls both start from the same map and the last post wins. I can't just switch to setting the value, because these are likely called off the main thread, where `setValue` isn't allowed. Instead I'll remember the map I last posted, together with the `_attachments.value` it was based on. The next read uses the pending map as long as the live value is still that same base instance. Once the post lands, the live value is the pending map itself, so reading it directly gives the same result.

The identity check also protects against `_attachments` being set by some other route, since it's publicly reachable. If the live value changes to something other than the recorded base, the stale pending map is ignored. The read-copy-post sequence and the pending bookkeeping have to be atomic across threads, so the add, clear and both remove functions get `@Synchronized`. `clearAttachments` should go through the same posting path, so that a clear followed immediately by an add doesn't bring back the old entries.

Tests should check several things. Two `addAttachment` calls made before the main looper drains should both end up in the map. A remove issued right after an add should act on the added entry. A clear followed by an add should leave only the new entry. On the page side, a null page on an empty list must not throw, and two consecutive page updates on the main thread must both appear in `currentPages`.